The editor classes now live in the `app.struc` package. Several places still look up node, edge and mode classes by name under the old `rg.struc` package. Because those lookups happen at runtime, the code compiles, but building the palette, the Composants menu, or creating edges from ports fails with `NoClassDefFoundError`. The editor becomes unusable as soon as those paths run.

Those lookups need to resolve again. The shared editor state also needs to:
- hold the structure's name and description,
- track whether the current diagram was just created,
- type its view field as the structure view that the rest of the editor expects.

Today StrucState resolves the node classes (ExchNode, TPNode, MixerNode, DividerNode, TextNode) through `Class.forName` with hard-coded strings like "rg.struc.ExchNode". Each lookup caches its result in a static field such as `cachedExchNodeClass` and reuses it on later calls. A `ClassNotFoundException` is rethrown as `NoClassDefFoundError`. The same pattern appears in ValdatecPalette, the Composants menu in StructEditFrame, PipeNode (for PipeEdge) and HxPort (for HxEdge).

Since the classes moved to `app.struc`, every one of those strings is stale. The compiler cannot catch this, because the names are plain string literals. The failure also cannot be handled by ordinary code: `NoClassDefFoundError` is an Error, so `catch (Exception)` blocks above it do not stop it, and palette or menu construction simply aborts.

The option the code suggests most strongly is to drop the string lookups and use class literals such as `ExchNode.class`. That would let the compiler track future moves. I am keeping the existing lookup-and-cache shape for now and only correcting the package prefix everywhere. That keeps the change narrow across the several files that share this pattern, and leaves the caching and error behaviour exactly as callers already experience them. Switching to literals is a reasonable follow-up once everything resolves again.

StrucState also needs attention beyond the strings:
- **`view` field type.** It is declared as `SelectionState`, but the editor wants the structure view there. I am retyping the field. Every assignment to and read of `StrucState.view` then needs a look, because any caller that relied on SelectionState-specific members will break at compile time. That is the useful outcome, since it surfaces the mismatches.
- **Name and description.** I am adding two public static strings for the structure's name and description next to `filePath`, `dirPath` and `fileName`.
- **New-diagram flag.** I am adding a package-private boolean to mark a newly created diagram. Like `dirty` and `demoMode`, it defaults to false, and the two strings default to null. Whatever code opens or creates a diagram has to set and reset these, and any reader must tolerate null before a diagram has been named.

Several other places must change alongside StrucState:
- The palette and frame build their node commands with ValdatecNodeCreateCmd, which is being replaced by a plainer NodeCreateCmd. Both sites must switch together. The comments there already note that the palette buttons and the Composants menu mirror each other in class names and bundle keys.
- PipeNode and HxPort need the new package prefix for their edge classes.
- ModeSelectValdatec in the palette needs the new prefix too.

Beyond those, I still need to search the whole project for any remaining "rg.struc" text. That includes resource bundles, saved diagram files or serialized data that might embed fully qualified class names. Old saved diagrams probably reference the old names and may need a migration path, which still needs checking.

A test should call each lookup path and assert it returns the expected class without throwing: the StrucState node getters, palette construction, StructEditFrame menu construction, and edge creation from PipeNode and HxPort. It should also check that a second call returns the cached instance. A simple guard that fails if any source or resource still contains "rg.struc" would pin the rename down against regressions.